The phone screen holds two small readability problems. The activity casts itself to the verification listener interface when it registers with the verification handler, even though it already implements that interface. The country-code parsing also names its comma index as if it were a plus sign. Both should read clearly, with no change in behaviour.

PhoneActivity already implements VerificationHandler.VerificationListener, so casting `this` before passing it to setListener adds nothing. The cast only adds noise and would hide a compile-time mistake if the interface declaration ever changed. I can drop it and pass `this` directly. The compiler still checks the type.

In the country map loop, each entry in countryCodeEntries is split at `code.indexOf(',')`, but the result is held in a variable called plusAt. That suggests the code looks for '+', which it doesn't. I'll rename it commaAt and leave the logic alone. I'm deliberately not fixing the edge cases here. A non-empty entry with no comma gives an index of -1, so substring would throw. The emptiness check runs after indexOf. Those are behaviour changes and need a separate look. Nothing else needs to change, and a test only has to confirm that code-to-index mapping stays the same for well-formed entries.